When someone scans an ID card (front, then back), the camera screen shows a card-shaped mask, but the page handed on to the crop step should be only the part of the photo under that mask, not the whole frame. Today there is no check that this happens. The folder for the app's written-out media is also only a guess, separate from the place where the OCR camera actually saves its shots. Camera shots should live in one known folder, and the ID-card flow needs a test proving that the back-side page passed to the crop is the masked cut, narrower than the raw shot.

Right now `FileUtils.getMediaOutput()` returns its own folder, "//HDOCRFiles/Media". Its comment says the name is a guess. Next to it, `getOcrCameraDirectory()` is where the OCR camera saves its shots. Having two candidate homes for camera output means whatever writes a shot through `getMediaOutput()` and whatever later looks in the camera directory can miss each other. The ID-card mask cut probably depends on finding the raw shot and writing a cut version of it. I'd rather collapse the two than keep a folder nobody can vouch for, so `getMediaOutput()` will simply return `getOcrCameraDirectory()`, and the comment will say so. Anything else still using the old Media path needs a look, though nothing should rely on a folder whose name was never known.

The real need is a test of the behaviour. In `AuditMeasureTest` I'll drive the flow end to end. `AppSettings.isFirstRun` is set to false so no first-run screen gets in the way, and camera permission is granted on the host activity's application. Then `RouterUtils.startOcr` is called with `RCOcrType.PapersIdForeground`. I build whatever activity it starts from the recorded intent. In that activity I take the `MainFunctionFragment` in `R.id.activity_container`, let the looper run, and press `btnStart`.

One trap is Robolectric's zero-sized layout. The mask is 90 % of the screen's width, so with no width the mask would be empty and the cut meaningless. To avoid that, I give the `RCPagesFragment` root explicit layout params of 320 by 480, a phone-like size, before shooting. Then I press `btnCamera` twice, once for the front and once for the back. After each press I idle the looper repeatedly with short sleeps, because the capture and saving run off the main thread. After that I poll for the next started activity, up to 200 rounds, and restore the saved first-run value once polling ends.

The assertion reads the "paramOne" string list from the next intent and takes its last entry, the back's page. It compares that against the newest file by `lastModified` in `getOcrCameraDirectory()`, which is the raw shot. Both files are measured with a bounds-only decode. The page must be a different path from the shot and narrower than it. This pins down both halves of the outcome: the crop step receives a cut file rather than the shot itself, and the cut really is smaller than the full frame.

This test only means something if the raw shot lands in the camera directory, which is another reason `getMediaOutput()` has to point there. Otherwise "newest file in the camera folder" might not be the shot at all. If a future change moves shots again, this test should fail loudly rather than pass against a stale file.